The booking mapper no longer lines up with the models around it. Booking and station entities have been reshaped. The booking's key is now plain `id`, and geo features now carry code, village, district and a primary flag. The mapper still reads the old fields and depends on the calendar package for its JSON setup. The fare-breakdown codec is also held behind an opaque type with single-letter calls, so it is hard to tell which argument is the text and which is the serializer. I want entity-to-domain and DTO-to-entity mapping to work against the current shapes, with fare breakdowns stored and read exactly as before.

Today `BookingMapper` keeps a static `json` whose declared type is `s3.p_2`. It is built through `a.a_2.i` from a `DtoMapper(14)` imported from `app.calendar`. Reading a fare breakdown calls `json.a(str4, serializer)` and writing calls `json.b(serializer, list)`. The argument order differs between the two, and nothing in the names says which is decode and which is encode. The booking conversion passes `bookingEntity.bookingId` as the first `Booking` argument. `toVehicle` builds a `Station` from the geo feature's name, description, address, city, active flag and category. Those fields belong to the old entity shape, and `TransitionTable` is still imported from `app.state`.

The cause is that the surrounding models have moved. The booking entity's key is probably now `id`. `GeoFeatureEntity` now offers `code`, `villageId`, `districtId` and `isPrimary`, and `Station` takes those in its constructor. `TransitionTable` now lives under `lifecycle`. The mapper has to follow these moves, or it reads fields that no longer mean what it assumes. A booking-mapping layer reaching into the calendar package for its JSON configuration is also an odd dependency, and that import should go.

For the codec, I'll declare `json` as `kotlinx.serialization.json.Json`. Then the calls become `decodeFromString(serializer, text)` and `encodeToString(serializer, list)`, which both take the serializer first and read plainly. The instance is still produced by `a.a_2.i`, whose purpose is unclear from its name. Its configuration argument becomes `b.d_2(14)` instead of the calendar `DtoMapper(14)`. I'm keeping that builder rather than writing a fresh `Json { ... }` block. The stored text format, including leniency and unknown-key handling, has to stay byte-compatible with rows already in the database, and reusing the existing configuration is the least risky way to keep that. I still need to check that `b.d_2(14)` configures the same options the old object did.

The `Station` constructor is positional, so order matters. It takes id, code, name, villageId, districtId, isPrimary, description, then latitude and longitude. A swapped `code`/`name`, or `villageId`/`districtId`, would compile if the types match and quietly corrupt data. I'll check the parameter list against the new `Station` declaration. The method is still called `toVehicle` although it returns a `Station`. That name is confusing, but its callers elsewhere should be checked before any rename, so I'm leaving it.

Behaviour I'm not changing: decoding is still wrapped in a try, so bad or empty `fareBreakdown` text falls into the existing failure path. Encoding failures still go through `K3.b_2.d0(th)`. `driverPhone` is still only passed when the computed set is non-empty, per the existing comment about bookings that can still change state. Cancellation fee and the completed and cancelled timestamps keep their null checks.

Tests should pin down the following. A list of `FareComponentDto` should survive encode then decode unchanged, and a stored string in the existing format should still decode. A `Booking` should get its id from the entity's `id`. Every `Station` field should come from the matching geo-feature field, using distinct values so a swap shows. `driverPhone` should be null once no further transitions remain.